The response decryption walk has three problems. An object that can be reached twice, such as a Person listed among its own children, is walked again and again, and its already decrypted fields are processed a second time. Delimited fields are split with the delimiter read as a regular expression, and trailing empty pieces are dropped, so "a,b," loses its final comma. A `@DataSecurity` field declared as `Number` fails when a masked string is assigned to it. Each object should be rewritten once, delimited values should keep their exact shape, and Number fields should receive a number or be cleared.

Right now `rewriter(Object)` gets the class fields and hands them to `processFields`. That method recurses through `rewriter` into array elements, collection elements, map values and non-JDK nested objects, and it keeps no record of where it has been. Take a Person whose `children` list holds the same Person. Depending on field order, the phone is decrypted first. The walk then descends into children, meets the same object again, and tries to decrypt the plaintext. If it gets past that, it keeps recursing until the stack runs out.

I'll thread an identity-based set through the walk. The public `rewriter(Object)` keeps its signature, because callers and the tests use it. It now delegates to an overload that takes the set, built from `Collections.newSetFromMap(new IdentityHashMap<>())`. I'm using identity instead of a `HashSet` on purpose. An equals-based set would merge distinct objects that happen to be equal and skip decrypting the second one. It would also call `hashCode` on a cyclic structure, which can recurse on its own if equals covers the children. The check goes next to the empty-field-list check as `!visited.add(object)`. Because of short-circuiting, fieldless objects are never recorded, and an object is marked before its fields are touched, so a back-reference finds it already in the set. `processFields` gets the set as a new parameter and passes it to every recursive call. It is protected, so any subclass that overrides it will need the new signature, and that is worth checking.

For delimiters, `delimiterHandler` uses `String.split`, which treats the delimiter as a regex and drops trailing empty strings. `StrUtil.join` puts the delimiter back literally. So a delimiter like "|" or "." splits wrongly, and "a,b," comes back as two items without its trailing comma. Switching to hutool's `StrUtil.split` makes the split literal, keeps empty pieces, and makes it match the join. The existing comment describes the old behaviour, so I'll reword it: "a,b," should now become "a',b',". The loop then receives empty strings. I need to confirm that the decrypt and desensitize steps in the loop leave an empty piece as empty, because the expected output "139****0001," relies on that. `Arrays` is then no longer needed.

For Number fields, both `field.set` calls pass a String. On a field typed `Number` that throws `IllegalArgumentException`. I'll route both calls through a small `toFieldValue(field, value)`. If the field type is exactly `Number`, it returns `NumberUtil.toBigDecimal` when the text is numeric and null otherwise, which covers a mask like "138****5678". Every other field gets the string unchanged. This only handles the declared type `Number`. Subtypes like `Long` would need per-type conversion, and I'm leaving those alone. Clearing the field is better than failing the whole response.

A cleared field depends on the null serializer writing "". That serializer looks up the field by name, so it also has to cope with nulls that have no field name or no current value, such as list elements or a top-level null, and write "" for them.

Tests should cover three things. A self-referencing Person run through `rewriter` should end with its phone decrypted exactly once. A request whose `phones` is an encrypted number followed by "," should come back as "139****0001,". A `Number` mobile field under MOBILE_PHONE masking should serialize as "". The existing expectations for serialized Person JSON also need the new `mobile` key.